The recharge-limit popup test in FeatureScreensTest does not check the path a real Japanese payment takes. It calls PopupManager, which only posts PAY_LIMIT_JAPAN to the event bus and shows nothing. The test then builds its own JPRechargeLimitPopup by hand and drives that copy. So the popup the screens actually show on that message is never checked. The test should instead use the popup BaseUIProvider puts over the activity in answer to the SDK's request. That would confirm the birth date chosen there, and the close callback, come through end to end.

Today the test logs in and calls PopupManager.showJPRechargeLimitPopup with an empty callback. It waits until the Ui watcher has one PAY_LIMIT_JAPAN message. Then it creates a separate JPRechargeLimitPopup with its own dismiss flag and picks the date through that popup's view. The message is seen but nobody answers it, because under Robolectric BaseUIProvider is never created, and that provider is what joins the screens to the event bus. Other tests worked around this gap in the same way: ChnGame and LoginAccountUITest kept their own ErrorToasts subscribers that copied what BaseUIProvider does with SDKERRORTOAST.

The cleaner fix is to do what Android does when the process starts, which is to create the provider. FeatureTest.startGame now calls ScreenDriver.appStarts(). That sets up BaseUIProvider once per process, because the event bus outlives each test in a shared sandbox. With the provider in place, the test can pass its dismiss flag straight to PopupManager.showJPRechargeLimitPopup. It then waits for the message as before, and also waits until activity.findViewById(R.id.date_picker_view) is not null, since the provider shows the popup asynchronously. After that it drives the picker and presses btn_confirm through the activity. The hand-made popup and its import go away. I should check that the popup really attaches to this activity's window, so that findViewById on the activity can reach it.

The edge case the test covers stays the same. It chooses 2000, then day 31, then month 2, so the day has to be clamped for February 2000, which has 29 days. It then checks the stored birth date. The test has to pin down three things: the popup appears because of the posted message, confirming calls the callback given to PopupManager, and the chosen date is kept.